In the AI OCR screen, images the user has picked never show their upload result. A failed upload is not marked as failed, and a successful one never gets its returned URL. Each picture stays in its initial state even though the upload finished. Every upload result should update the image it belongs to, so the user can see which pictures went through and which need a retry.

Right now onUploadFailed and the success handler walk uploadFiles. They touch an entry only when the loop index equals uploadFileBean.index and uploadFileBean.originUrl equals imageBean.url. The image's url is the local path that was handed to the uploader. The result bean probably carries that path in filePath, while originUrl holds something else or stays empty, so the comparison never succeeds. As a result, status 2 is never set on failure and successUrl is never filled on success.

I'll compare filePath instead and keep the index check too, so a result still can't land on the wrong image after a deletion has shifted positions. The explanatory comment should name filePath as the uploaded path. Matching on path alone would be looser, but it is risky if the same file is picked twice. The other rules stay as they are: a null bean leaves every status unchanged, and a success with empty upContent leaves status at 0. Whether the uploader always fills filePath with exactly the string stored in url still needs a look. A test should pick an image, drive an upload, and wait until the grid adapter's first item shows the expected non-zero status.